The selected-filters binding class does not compile against the rest of the project. It looks up view IDs through a resource holder, R.ViewIds, that the generated resources do not use. It also reads the root hint layout through a field named mHint, which the parent binding probably does not declare. The class should build against the standard R.id resources and the parent's field names, with its runtime behaviour left as it is.

Right now SelectedFiltersBinding registers clear_all, selected_filters_layout and filter_container in sViewsWithIds at slots 1 to 3. It tags the root with the dataBinding key, and in executeBindings it sets the root's height from UiUtils.screenHeight. All of this goes through R.ViewIds and this.mHint. The companion bindings I am updating, such as WebsitesBinding, are moving to R.id for their view IDs and the dataBinding tag. So R.id is the resource namespace that resolves. The field on ViewHolderBinding is most likely called hint, so mHint is simply the wrong name.

I could add a forwarding field named mHint, or keep an alias for R.ViewIds. Both options leave two names for the same thing, so I am switching the references instead. The slot numbers, the casts to RelativeLayout and LinearLayout, and the bind-time read of screenHeight all stay as they are. A later change to screenHeight still only takes effect on the next invalidateAll, as the comment already says. I still need to confirm that the parent's constructor really exposes hint. I also need to search for other bindings that still use R.ViewIds. A test should inflate the layout, check that the root carries this binding under R.id.dataBinding, and check that after invalidateAll and executePendingBindings the root height equals UiUtils.screenHeight.